When the test host dumps an activity's on-screen text, it only reads the activity window. Any dialog showing over it, such as an error or OTP prompt, is missed. The dump should also include the visible dialog's text, clearly marked, so tests and debugging can see it.

The dump method in AppHost builds a string and then appends every text found under activity.getWindow().getDecorView() through the texts helper. A Dialog has its own window with its own decor view, separate from the activity's hierarchy. So anything a dialog shows never reaches the output. Under Robolectric, ShadowDialog.getLatestDialog() gives me the most recent dialog without tracking dialogs myself or changing production code. I only want to report it when it is non-null and isShowing(), because a dismissed dialog would add stale text.

I'll put a "[dialog]" marker line first, then walk the dialog's decor view with the same texts helper so its lines look like the activity's. A limit is that only the latest dialog is seen, not a stack of several. A test should open a dialog and check its text follows the marker. It should also check that after dismissal neither the marker nor the text appears.